Views across the app have their visibility set with bare integers such as 0, 4 and 8. To tell whether a view is visible, hidden-with-space or gone, a reader has to remember Android's values. The calls should name the intended visibility directly, with no change in behaviour.

In MainNavListener, the branch that shows the logo instead of the title calls setVisibility(0) on main_logo and setVisibility(4) on main_title. A comment there explains that INVISIBLE, not GONE, keeps the title's space. The code only makes sense if you already know 0 is VISIBLE and 4 is INVISIBLE. I'll change these to View.VISIBLE and View.INVISIBLE. The constants carry the same values, so behaviour and layout stay identical.

The same pattern appears in MainActivity, ScoreCounterActivity, LoginFocusListener, EditContentActivity and InchargeUserObserver, including an 8 used for GONE, so I'll fix them together. Any file that uses View must import android.view.View. InchargeUserObserver currently lacks that import. I still need to check the imports in this file, which already references other android types. With the constants in place, the "0 is View.VISIBLE"-style comments become redundant, but the comments explaining why INVISIBLE is chosen over GONE still matter. Nothing behavioural changes, so no new test is needed beyond checking that everything compiles and navigation still swaps the logo and title.